The programs inject shared modules whose class names, such as ua3Bua3, ua3MUB, ua3CQ and ua3OAV, say little about what each module does. Some of these modules are also grouped under packages like XX that describe nothing. Renaming the modules and regrouping them into packages named for their role is under way across the project. This program (CQRD01D_A) still points at the old names and the old data-structure field on the base module, so it no longer compiles against the renamed modules. It needs to follow the new names while keeping the same behaviour. That keeps the build green and the code readable.

Right now this program injects ua3MUB, ua3Bua3, ua3CQ and ua3OAV, and imports ua3KEY from the XX package. When it builds the include program name, it reads bua3Module.b£1$ds.££b£1f. If that field is not blank, its value is moved after the "B£IFNC_" prefix; otherwise "SM" is used. The rename moves the base module into a base package under the name BaseModule. That module's b£1$ds structure becomes settingsDs, and the sibling b£2$ds becomes paramsDs. MU, CQ and OAV become MuModule, InspectionRecordModule and OavModule. ua3KEY keeps its class name but moves to an operations package. Every consumer breaks until its references follow.

I'm keeping this mechanical. The field names stay: muModule, bua3Module, cqModule and oavModule remain as they are, even though bua3Module now holds a BaseModule. Renaming the fields too would widen the change across a large body, mix a cosmetic edit into a rename, and make the other programs being updated the same way harder to review together. The modules that are not being renamed (ua3DMS, ua3FUN, ua3RITES) keep their imports and injections. The only behavioural spot is the ££b£1f check. It must read the same subfield through settingsDs, with the same blank comparison and the same "SM" fallback, so the resulting call target does not change.

The other programs using the base module need the same b£1$ds to settingsDs and b£2$ds to paramsDs switch. They also need ua3DA8 and ua3CKO from the new base package, and the XX-to-inventory or operations moves. I'll grep for any leftover old names. A test should pin down both cases: with ££b£1f set, the include name carries that value after the prefix; with it blank, it falls back to "SM". Beyond that, compiling the whole project is the main check.